The Compose box-emission code in AnimatedVisibilityContent6, and the matching blocks in sibling content lambdas, uses an unclear imported type `e$a` for the node constructor. It also uses a `LocalValues` type and a `NodeApplier` check that do not match the runtime types. These sites should use the standard Compose and Kotlin types so the code reads clearly and compiles against the real API.

Right now the box emission reads the compound key hash, gets the current composition local map into a variable typed `LocalValues`, and materializes the modifier. It then pulls the node constructor from `NodeOps.Setters.CONSTRUCTOR` into a variable of the unclear type `e$a`. Next it checks that `composer.getApplier()` is a `NodeApplier`, and otherwise calls `ComposeErrors.invalidApplier()` and throws. `getCurrentCompositionLocalMap()` probably returns a `CompositionLocalMap`, and the constructor is used as a plain factory, so `Function0` is the honest type. The check is meant to guard any runtime applier, so `Applier` is the type to test against. I'll swap the import and these three types and leave the control flow alone.

The same pattern repeats in other lambdas (BoxWithConstraintsContent2, VoucherWalletItemContent, IconWithLabel, SectionContent3, TopUpReviewInputContent), so they need the same edit. Several of those already import `Function0`, which now leaves a duplicate import to tidy. Their comments still say `NodeApplier`, and they are worth rewording. `Applier` and `CompositionLocalMap` probably still need imports. A test should confirm that a non-`Applier` applier still reaches `invalidApplier` and that normal composition emits the box.